The command classes that build drawable objects from layout XML (bitmap, FPS counter, text, button, model, animation target) all call their freshly created object `ani`, even when it is not an animation. In the bitmap command this makes the code misleading, because a reader expects animation handling where there is only a bitmap. Local variables and parameters should carry names that match what they hold, so the code reads correctly. Behaviour must not change.

In Cmd_TX_Bmp, `run()` creates an Obj_Draw_Bitmap and passes it to `setValues`. `setValues` fits it, applies model values, casts the resolved drawable to BitmapDrawable, puts it into the Layer found under the root id, sets that layer as its root, re-sorts the layer, and may register it as the engine's aim object. Throughout, the variable and parameter are called `ani`. That name was probably copied from the animation command and never changed. It suggests an Obj_Draw_Ani where there is none. I'll rename it to `bitmap` in both `run()` and `setValues`. The sibling commands get the same treatment: `fps`, `text` and `button` for their objects, `model` in `setModelValue` (including its @param tag), `objs` in place of `tmp` in Cmd_TX_ADP, and `context`/`windowManager` in the Cmd_TX_Slider constructor. In Cmd_TX_ADP, `ani` really is an AnimationDrawablePlus, so it keeps that name.

This is a pure rename. Each name is local to its method, so the rename changes nothing about ordering, exception handling, the BitmapDrawable cast, or the unchecked Layer cast. `setValues` is protected, and renaming a parameter doesn't affect overriders. Compiling is the main check. A quick layout-load test can confirm that a bitmap element still lands in its layer with the right id and root, and that it still becomes the aim object when the XML marks it so.